The shopping page shows two bugs. Columns styled STC06, which are ad-image waterfalls, show the wrong category list and differ from the other column styles on the same page. The text-only list view identifies itself to its child views as the news fragment instead of the shop fragment, so behaviour that depends on the fragment type goes wrong. Both should consistently reflect the shopping context.

In the style dispatch in ShoppingFragment, every branch passes plistTemp and slistTemp except STC06, which passes plist and slist. Those are probably the full unfiltered lists rather than the per-column ones built just before the dispatch. So the ad waterfall renders against the wrong data while its siblings use the temporary lists. I'll make STC06 pass plistTemp and slistTemp like STC04 and STC07. I'm not adding a special case, because nothing suggests STC06 needs different data. It is worth checking how plistTemp and slistTemp are filled, to make sure they are ready in this branch.

In loadItemothertext, ClassStyle1 is built with NewsFragmentType, which looks like a copy-paste from the news fragment. ClassStyle1 probably uses that argument to route clicks or pick layouts, so it should get ShopFragment. The other ClassStyle1 constructions in this file still need a look for the same slip. A test should check that an STC06 column shows only its own sub-categories, and that tapping a text-only item opens the shop flow rather than the news flow.